When MoPub reports impression-level revenue data, the code builds a Firebase bundle with the ad group, network, precision and revenue fields. It then reports it through an unclear call, `a(...)`, on `mFirebaseAnalytics`. The "ad_impression_shown" event should go through Firebase Analytics' documented event-logging call, so impression revenue reliably shows up in analytics.

In the impression data listener, the code fills `bundle_firebase` with values from `impressionData` such as publisher revenue, network name and precision. It then calls `mFirebaseAnalytics.a("ad_impression_shown", bundle_firebase)`. The name `a` is unclear. It is not the public Firebase Analytics API, and it probably fails to compile against the current SDK or does not reliably log the event. The public method for sending a named event with a bundle is `logEvent(String, Bundle)`. Switching to that is the minimal fix. The event name, the bundle contents, the `Log.d` line and the surrounding try/catch stay the same.

Other places in the project may use the same unclear method on the analytics instance. I still need to search for them. A useful check is that an impression callback produces an "ad_impression_shown" event carrying the publisher_revenue, network_name and precision parameters. A null network name or precision should still go into the bundle without throwing.